Screens that follow the contact list each implement their own copy of a contact listener, split across the `contacts` and `contact` packages and using different callback names. ContactProfileFragment should use the one shared contact listener, so its presence, roster and load-complete callbacks match what other screens receive.

ContactProfileFragment implements `contacts.ContactChangeListener` and overrides `onContactInfoChange`, `onContactPresenceChange(ArrayList)` and `onStateChange(int)`. The presence override logs, then posts the update onto `mHandler`, and skips it once `onDetach` has cleared the handler. Other screens import a listener from `contact` or `contacts`, so there is no single contract. The shared interface in `app.callback2` has default methods `onContactChange`, `onPresenceChange`, `onRosterChange` and `initListContactComplete`. `ChatActionListener` now extends it and forwards the dispatcher's presence, roster, init-complete and contacts-changed events to those methods. I switch the import and rename the three overrides. Their bodies stay as they are, including the handler guard.

One trap is that `listener.ContactChangeListener` has the same simple name but carries video and channel events, so I must import the `app.callback2` one. The `@Override` annotations will catch any name I miss. I leave `onContactChange` to its empty default unless the fragment already handles it. A test should dispatch a presence change and check that `onPresenceChange` runs on the handler, and that after detach it does nothing. I still need to check whether the old listener packages have any other users before deleting them.